The dynamic-offer view model still builds `HolidayOffer` with the old "detailed…" argument names and `saleOfferProductId`. These no longer match the names the rest of the subscription flow uses. The offer handler, for example, reads `subscriptionYearlyTag` from the offer. The view model also produces its LiveData through a lifecycle helper whose name is unclear. The view model should fill every offer field under its current name, with the same values as today. It should expose the active holiday offer through the standard LiveData mapping, so the code compiles and reads plainly.

Right now `mapToHolidayOffer` turns a `DynamicOffer` into a `HolidayOffer`. It builds three CDN image URLs from `configuration.image` and `configuration.banner`, and parses the colour strings with `parseColor`. It takes `discount` from `offer.android.yearly.getDiscount()` and passes the yearly product as `saleOfferProductId`. The values are fine, but the parameter names are not. `HolidayOfferHandler` reads `data.subscriptionYearlyTag`, so `HolidayOffer` now probably names its fields after the configuration keys: `bannerTitle`, `bannerTextColor`, `insightsTitle`, `insightsTextColor`, `discountTextColor`, `textColor`, plus the image-URL fields. The old named arguments won't resolve. `getHolidayOffer` calls `androidx.lifecycle.t0_2.b` with the repository LiveData and an `ActiveHolidayOfferFilter`. That name says nothing about what it does, and other code is moving to the lifecycle-ktx extensions; the weblink fragment now uses `distinctUntilChanged`.

I'll rename each argument to the matching field and keep every value expression exactly as it is. The URL renames carry some risk. `offerImageUrl` must keep the 4x5/l path, `insightImageUrl` the 4x5/m path, and `bannerImageUrl` the 16x9/l banner path. Those are easy to swap by accident. For the LiveData I'll call the `map` extension on `getOffers()`. I prefer it over the static `Transformations.map`, since it is the idiomatic form and matches the other changes. I still need to check that `ActiveHolidayOfferFilter` is a Kotlin function type from the offer list to `HolidayOffer?`. If it only implements the older arch `Function` interface, it won't fit `map`'s transform parameter. Null results from the filter still have to pass through as `LiveData<HolidayOffer?>`.

Anything else that reads the old property names, such as seasonal fragments or adapters, probably needs the same renames, and I'll search for them. One test should map a sample `DynamicOffer` and assert every field, above all the three URLs and the four colours. A second should observe `getHolidayOffer` with `considerLastSeen` both true and false. It should check that an active offer is emitted and that an expired one gives null.